The tomorrow's-dishes screen has several faults. The dish list request is sent with a malformed content type, so the server may not read it as JSON. If the server answers without a body, the screen crashes. A dish with exactly one unit left can never be added to the cart: the user is told it is out of stock. Reducing a dish's quantity in the cart can also fail to update the stored row. The screen should load reliably, accept the last unit of a dish, refuse only when nothing is left, and keep cart changes consistent.

The dish list is fetched by serialising a map with the kitchen id and foodType 2 into JSON. The body's media type is parsed from "application:json;charset=UTF-8". That string uses a colon where a slash belongs, so it is probably not a valid media type, and the request goes out without a proper JSON content type. In onResponse the code calls response.body().getCode() directly. Retrofit returns a null body for unsuccessful HTTP responses, so an error status crashes the fragment. The fix is to correct the type to "application/json;charset=UTF-8" and to guard against a null body. With the guard, a missing body behaves like any other non-100000 code: both lists stay untouched, which matches the existing comment.

The stock check is an off-by-one. When a dish has no cart row yet, the code increments count, decrements surplus from getQuantity(), and then refuses if surplus <= 0. Because the check runs after the decrement, a quantity of 1 becomes 0 and the add is refused. The user can never take the last unit. I could move the check before the decrement, but changing the comparison to surplus < 0 gives the same result with less churn. Quantity 1 is then accepted and leaves surplus 0, and quantity 0 goes to -1 and is refused with the existing toast. Another add path around line 394 has the identical comparison, so it needs the same change. The comment above the first check also has to be rewritten to describe the new rule.

In both decrement paths, when nums is greater than 1, dao.updateShopCars is called with the fragment's kitchenId field rather than the dish's own kitchen id. If the row was stored under todayDishBean.getKitchenId() and that differs from the field, the update probably matches nothing, and the cart count and stock drift. Passing todayDishBean.getKitchenId() keys the update on the item itself. The add paths and the delete branch for nums equal to 1 still need a look to confirm they key rows the same way.

Tests should pin down the following:
- A dish with quantity 1 can be added and ends with surplus 0.
- A dish with quantity 0 is refused with the toast.
- Decrementing from 2 updates the row identified by the dish's kitchen id.
- A response with a null body does not crash and leaves the lists unchanged.
- The request carries the application/json content type.